NewCouponActivity and ExchangeCouponActivity do not match what their view binding classes, such as NewCouponActivity_ViewBinding, expect. Those classes look for fields and a click method by name that the activities do not offer: the exchange button is private under a different name, the single-list layout's recycler and refresh views have no fields, and there is no public click handler. The project should build with those binding classes in place. Tapping "exchange coupon" must still open the exchange screen, and back and help must behave as today.

Right now NewCouponActivity keeps the exchange button in a private field called exchangeView. It looks the button up in onCreate with findViewById, and its onClick switch starts ExchangeCouponActivity directly. NewCouponActivity_ViewBinding reaches into the activity from the same package. It wants package-visible fields named exchange, couponRecycler and couponSmart, and a public onViewClicked method. A private field with another name, and no such method, cannot satisfy it.

I keep the existing manual wiring, which is findViewById plus the switch in onClick, and make the activity fit the binding's names. I rename the field to exchange and drop private from it. I add couponRecycler as a RecyclerView and couponSmart as a SmartRefreshLayout, which means importing both types. I move the start of ExchangeCouponActivity into a public onViewClicked and call that from the exchange case, so either entry point leads to the same screen. The other option is to drop the binding class, but it serves a layout with a single coupon list, so I would rather support it. One edge case: in the tabbed layout, onCreate never assigns the two list fields, so they stay null unless the binding fills them. Nothing in this class reads them, and I note that in a comment. The back and help cases are unchanged.

ExchangeCouponActivity needs the same treatment. codeEditText becomes codeEt and exchangeView becomes exchange, both non-private, and submitExchange becomes onViewClicked. Its callback overrides are renamed to onCouponConversion and onCouponConversionFailed. I still need to check that the callback base class declares those names. A test should confirm that the project compiles, that tapping exchange opens ExchangeCouponActivity, and that an empty code still shows the prompt.